In the price evaluation presenter, the per-option selection state is typed by a bean class called just `A`. The name says nothing about what it holds, so the price-calculation code is hard to read. The presenter's override of the PingGu result callback also needs to track the callback's method name. The aim is clearer naming with the same pricing behaviour.

Right now `calculatePrice` takes a `Map<String, A>` of option states. It checks that every option group has `getIsCheckAll() == 2`, then builds the argument string by appending each key whose state has `getType() == 1`, separated by commas. The presenter also implements `PingGuCallback`, overriding `onPingGuLoaded` and forwarding the result to `view.onPingGuLoaded`. I'm renaming the bean `A` to `OptionState`, since that is what it models. The callback method becomes `onPingGuResult`, which probably separates it from the view method of the same name and matches a rename in the interface. Like `onProductsSubmitted` in `ProductCallback`, the callback names are being tidied alongside the new bean classes.

This file only needs the import, the parameter type, the loop variable and the override name updated. The logic doesn't change: the type-1 filter and the comma joining stay exactly as they are. Other places still need a look: the bean class file itself, the `PingGuCallback` interface, the model that calls the callback, and whichever activity builds the option-state map and calls `calculatePrice`. All of them must use the new names, or the `@Override` and the method signature won't compile. A test should confirm that `calculatePrice` still produces the same comma-joined key string for type-1 options, and that a PingGu result still reaches the view.